In ReferenceUtils, mapToJson writes the fully qualified java.util.HashMap inline, while the file already imports its java.util siblings. That is inconsistent and harder to read. The class should use the imported simple name, as is being done across the codebase, with no change in behaviour.

Today mapToJson copies its Map<String, String> into a new java.util.HashMap<String, Object>, spelled with the full package path, and passes it to mapObjToJson. The file already imports ArrayList, Base64, List, Locale and Map from java.util, so the inline qualified name is the odd one out. The same kind of cleanup is happening elsewhere, for Color, Image and the java.awt.event listener types. I add an import for java.util.HashMap next to the other java.util imports, in alphabetical order between Base64 and List, and use the simple name at the call site.

I still need to check that nothing else in this file is called HashMap. A nested class or a second import with that name would make the new import clash or resolve to the wrong type. Behaviour stays exactly the same: the same copy of the map goes to mapObjToJson. Any existing test of mapToJson output only needs to keep passing, and no new test is needed.